The manufacturer checks in DeviceUtils (isHonor, isSamsung, isOppo) upper-case the name with the deprecated String.toUpperCase, so the build emits deprecation warnings. They should use the current Kotlin API while still detecting exactly the same devices as today.

Right now isHonor, isSamsung and isOppo null-check Build.MANUFACTURER, upper-case it with toUpperCase(Locale.getDefault()), and do a substring match for "HONOR", "SAMSUNG" or "OPPO". The only problem is that toUpperCase(Locale) is deprecated in recent Kotlin. This probably comes along with other compiler-driven cleanups, such as the nullable Bitmap.config needing an assertion elsewhere. I swap in uppercase(Locale.getDefault()), which does the same conversion under the same locale, so the matching does not change.

I keep Locale.getDefault() instead of moving to Locale.ROOT or equals(ignoreCase = true). Either would change which devices match. For example, under a Turkish default locale an "i" in a name upper-cases differently, and a substring check and an exact match differ too, as the comment about isOnePlus notes. The null checks stay as they are. A test should check that mixed-case manufacturer strings containing each brand still return true and that unrelated names return false.